The network callback's error method is named onError2, an odd name that reads like a leftover. We want every presenter, repository, dialog and test helper to override a plainly named onError instead, so callback code reads naturally and new callers aren't confused by the suffix.

In WaitNotifyEditPresenterImpl, each of the three anonymous callbacks overrides onError2(NetException), dismisses the loading dialog and toasts e.getErrorMessage(). The name comes from the callback interface or base class, which is probably being renamed elsewhere. So every override across the project has to follow, or the @Override annotations stop compiling. That includes Java and Kotlin presenters, TemplateRepository, SyncSiteInfoDialog and the StandIn test rule. The bodies stay exactly as they are. This is a pure rename, with no change in behaviour.

I'm renaming rather than adding an onError that delegates to onError2. A delegate would leave two names for one concept. One edge worth a look is SyncSiteInfoDialog. Its callback's onError body calls onErrorListener.onError(e), and that still has to resolve to the listener field, not to the callback itself. The existing tests that go through StandIn should still see error set and done true when a request fails. That pins down that the renamed method is the one actually dispatched.